The notices screen no longer compiles against the rest of the app. It still implements an older open-listener type from the old `epoxy` package, and it uses loader, analytics and view-binding names that other screens, such as the events screen, no longer use. I want the notices screen brought in line with the current notice item model and the shared helpers, so that the app builds again. Behaviour should stay as it is: a loader while notices load, "show" and "back" screen events, and the list fed by its controller.

Today `NoticesActivity` imports `epoxy.NoticeItemEpoxyModel` and implements `NoticeItemEpoxyModel.OnNoticeOpenListener`. The notice item now lives in `app.models` as `NoticeItemModel`, with a nested `NoticeListener`. `NoticesController` stores the activity as its `openListener` and passes it into each item. Because of that, the activity must implement `NoticeItemModel.NoticeListener`, or the controller's assignment from `activity` will not type-check.

The other mismatches are the same kind of drift. The non-loading branch calls `loader.hide()`, and `onStart` and `onBackPressed` call `sendScreenEvent`. `EventsActivity` now uses `loader.dismiss()` and `sendEvent(eventSender, ...)` for the same things, so I'll use those names here and keep the "show" and "back" labels as they are. The recycler view is reached as `binding.recyclerView`. It is probably `noticesRecyclerView` in the current layout binding, so I need to check the layout id. `controller` is nullable: the line above already dereferences it with `!!` when setting `currentLocale`. So I'll bind `listener` to `controller!!` before passing it to `setController`, rather than handing a nullable value on. Guarding it with `?.let` would also work, but it would quietly skip the list setup in a case that is already treated as impossible.

I still need to confirm that the activity's expand and collapse override matches the method signature declared on `NoticeListener`. Those overrides are outside the lines I'm changing. A test should check three things: tapping a notice reaches the activity through the controller's listener; the loader is dismissed once loading finishes with either success or error; and "show" and "back" are still sent through `eventSender`.